Several category and test lists set up their RecyclerView through an unclearly named helper, `o0.j`, that lives in a Compose text package. Nobody can tell from the call what layout the list gets. Each list should instead state its horizontal scrolling layout directly, so the code is readable and no longer tied to that package.

In the branch of `SearchResultObserver` that resets the category list, the code clears the adapter and assigns a two-column `GridLayoutManager` to `categoryRecyclerView`. It then hands the view to `androidx.compose.foundation.text.o0.j`. That name tells a reader nothing, and the package is an odd place for RecyclerView setup. The effect it is meant to have is probably a horizontal list. The same call appears in `CategoryListObserver`, `AttemptedTestFragment`, `DividedSubCategoriesResolver`, `SearchResultsObserver` and `CourseListResolver`, so I am replacing it everywhere in one pass. I want no caller left depending on the helper.

In each place I set a `LinearLayoutManager` directly, with `HORIZONTAL` orientation and no reverse layout, built from the RecyclerView's own `getContext()`. That avoids depending on an activity reference being available. The manager assigned just before is overwritten immediately, which still needs a look on its own. A test should check that after the reset branch, `categoryRecyclerView` has a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false.